On the store-approval screens, the rows in the attached-file lists do not respond correctly to taps. Tapping a row's delete mark on the new-store project form does not remove the file, and tapping a file's name on the site project detail screen does not fetch the file. The same rows appear on several other duty and approval screens. Users need the delete mark to remove the file and the name to open it on each of these screens, or they cannot manage project attachments.

Each file adapter registers an OnItemChildClickListener and branches on view.getId(). The ids it compares against differ from screen to screen: R.id.delete in AddNewStoreProjectActivity, file_delect and item_file_layout or tv_file in the two detail fragments, file_layout in SiteProjectDetailActivity, file_view in AddApprovalActivity, and lay_file and iv_file_delete in DutyGoalkeeperFeedbackActivity. The row views probably carry image_delect for the delete mark and ll_layout for the clickable body. So a click on a real child does not match the branches that compare against these old ids. In AddNewStoreProjectActivity the delete tap falls into the else branch and does something other than remove the file.

I will make every listener compare against image_delect and ll_layout. I will not add extra ids to the item layout to fit each old branch. One pair of ids used everywhere keeps the rows consistent and removes the guessing. The bodies of the branches stay as they are: the editStatus guard in the feedback screen, the local-path versus URL choice in NewAddSiteProjectDetailFragment, and the OkHttp download in SiteProjectDetailActivity. Both the lwt and mxb adapters need the fix on each screen that has them.

The test should open the form with FormValid and id A1 and confirm the lwt list holds one row. It then clicks that row's image_delect, settles, and checks that the list is empty and that no activity was started. That last check catches the old fall-through into the else branch. It should then open SiteProjectDetailActivity, tap "plan.xls", and wait for a request whose path is /site/plan.xls, which shows the name tap reaches the download.